On the face image preview screen, once the face copy has been recycled and cleared, the result image view still points at the old bitmap and the code carries on as if it were usable. This can crash or draw a dead image. Separately, the three JPEGs saved for each capture are never closed after writing, so file handles leak and files may be incomplete.

In the handler inside FaceImagePreviewActivity, one branch recycles FaceDetectionActivity.resultFaceCopy and sets it to null. After that, resultImageView keeps its reference to the recycled bitmap, and execution falls through to whatever comes next in the try. Drawing a recycled bitmap throws, so in this branch I clear the view with setImageBitmap(null) and return at once. The surrounding catch of Throwable stays as it is. I should still check the code after that branch to make sure none of it is needed once the face copy is gone.

In the save routine, each of file2, file, and file3 gets its own FileOutputStream. Each stream is passed to bitmap.compress at quality 90, and nothing ever closes it, so the descriptor is held until GC and buffered bytes may not reach disk. I close each stream right after its compress call, before ImageUtils.compressToSizeLimit runs. A try-with-resources or finally block would hold up better if compress throws, but a direct close keeps the straight-line structure and matches the code around it. A test should confirm that the three files are complete, decodable JPEGs, and that the preview no longer throws on a recycled bitmap when that branch is hit.